Several places in this activity open a popup anchored to the lyt_parent view by passing the raw findViewById result straight into showAtLocation. Now that findViewById returns a generic type, that call is probably ambiguous, or at least unclear, about which overload it reaches. The same code also repeats the element type on empty ArrayList arguments. I want the image picker, gallery and share popups to compile cleanly and read clearly under the current toolchain. Their behaviour must not change: same anchor, same bottom gravity, same offsets, same arguments. This matters because the same pattern runs across many activities.

Today the activity builds an ImagePickPopup for picking images and a SharePopupWindow in three places, showShareDialog and the JSON-parsing share path, including its JSONException fallback. Each one is shown with showAtLocation, anchored to findViewById(R.id.lyt_parent) with Gravity.BOTTOM and zero offsets. The gallery branch also passes a fresh new ArrayList<String>() into openGallery, and the picker constructor receives the same kind of argument.

With the generic findViewById signature, the returned type is inferred from the target parameter. PopupWindow.showAtLocation probably has more than one overload whose first parameter is not View, so the inference can become ambiguous or resolve in a way that is hard to read. An explicit (View) cast pins the call to the View overload. That is the one the code has always meant, and the runtime result is the same. I prefer the cast to a typed local variable because it keeps each call site on one expression and matches what I am doing elsewhere in the project, for example the avatar popup in MyInfoActivity. The ArrayList<String> arguments become diamond forms. The parameter types of the ImagePickPopup constructor and openGallery already fix the element type, so nothing about the lists changes.

Edge cases are few. The cast cannot fail, because lyt_parent is a view in the layout. If that id were ever missing, findViewById would still return null and the popup would fail exactly as it does today. All three share call sites need the same treatment, including the one in the catch block, or the ambiguity survives in one place. Other activities that anchor popups this way probably need the same cast, and I should check them as well.

This is a compile-level cleanup, so the thing to verify is that the project builds without ambiguity errors or warnings at these calls. A manual or instrumented check should confirm that the image picker and both share paths still open at the bottom of lyt_parent. That includes the share path where the JSON fails to parse and the fallback text is shown.